The image cache misbehaves in three ways. With a CDN transform configured, a bitmap put under a URL cannot be found again under that same URL by getBitmap, its rough and strict variants, or download. When the cache folder cannot be opened, clear and other calls crash instead of quietly working without a cache. And getBitmapStrictly, asked for an image at its own size, returns a recycled bitmap. Callers should be able to look images up by the plain URL they stored them with, survive an unusable cache folder, and always get usable bitmaps back.

Right now getFile, put(key, CacheWriter) and delete each apply cdn to the key themselves before hashing it with Util.getSafeKey. Several callers apply cdn a second time. download, getBitmap, getBitmapRoughly and getBitmapStrictly all call getFile(cdn(key)), and put(key, Bitmap) forwards to put(cdn(key), writer). When ImageManagerConfig.cdn is set, those paths read and write under cdn(cdn(url)). Other paths, such as delete and probably put(key, File), use cdn(url). So a file stored one way is missed the other way. The fix is for callers to pass the plain key through and let the lowest layer apply the transform once. I could strip cdn inside getFile instead, but then delete and the writer paths would disagree. The private write(key, InputStream) already expects a finished safe key, so its key handling stays as it is.

The constructor leaves diskLruCache null when the cache cannot be opened, but nothing downstream respects that. clear calls diskLruCache.delete() directly. A NullPointerException is not caught by the IOException handler, so clearing crashes. getFile, put, delete and write dereference the field the same way. Each of them gets an early return when the field is null: no file found, nothing written, nothing removed. I am also updating the constructor comment to spell out that contract.

There is a subtler case inside clear. If delete succeeds and openCache then throws, the field still points at the deleted, closed cache. Later calls would hit a dead DiskLruCache. In the catch I set diskLruCache to null, so the manager falls back to "no cache" until a later clear manages to open one. clear still skips delete when the field is already null, and it still tries to reopen, so restoring a usable folder and clearing again brings the cache back. The loader cache is still cleared afterwards whatever happens.

In getBitmapStrictly, Bitmap.createScaledBitmap can return the very bitmap it was given when the target size matches. The code then recycles rawBitmap unconditionally and hands back a recycled bitmap. Anything that draws it or re-encodes it, for example put(key, Bitmap), then fails. I will recycle rawBitmap only when scaledBitmap is a different object.

Alongside this, the Glide loader has a related bug: asBitmap() returns a new request, which the current code discards. That gets fixed in the loader itself, since this class only forwards the builder to it.

Tests should pin down each behaviour. The first test points ImageManagerConfig.cacheDirPath at a plain file so opening fails, then calls clear. It then checks that put, getFile, returning null, and delete all run without throwing. It restores the folder and clears again in a finally block. The second test sets a CDN transform and puts a small PNG under a URL. It asserts that getBitmap finds it under the same URL and that getBitmapStrictly at exactly the source dimensions returns a bitmap that is not recycled. Putting that bitmap back under another URL should then be findable with getFile. This also exercises put(key, Bitmap) with the corrected single transform. A separate check loads into an ImageView with asBitmap(true) and expects a BitmapDrawable, which covers the loader side.